Custom attributes on the vertical scrolling ad view (scrollDelay, scrollDuration) are read from the TypedArray by hard-coded positions 0 and 1 rather than by the styleable names. If the attribute order in the declare-styleable changes, the wrong values are read. The same fragile pattern appears in the other custom views. Attributes should be read by name so each value always reaches the intended setting.

The constructor obtains a TypedArray and reads the scroll delay and duration with a.getInteger(0, …) and a.getInteger(1, …). That only works if the JDAdverView styleable happens to list scrollDelay first and scrollDuration second. The generated R.styleable.JDAdverView_scrollDelay and JDAdverView_scrollDuration constants carry the real indices. Using them removes the dependence on declaration order, and it matches what DiffDimenTextView and ItemRightArrowView are switching to at the same time. One thing needs checking: the styleable obtained here should be R.styleable.JDAdverView. Otherwise these index constants don't belong to this array.

There is a separate problem. The values land in locals that shadow the fields and are never stored, so the fields always keep their final values. The existing comment already says this. Fixing the indices does not change runtime behavior until that is addressed. I'm keeping this change to the index lookup. A useful test would inflate the view with explicit attributes, but it can only assert on the stored values once the shadowing is resolved.